Several data binding classes, including this family member item binding, call library methods by single-letter names: `a` on the included-layouts table, `b` on `AppCompatResources`, and `c` on `TextViewBindingAdapter`. The androidx libraries do not publish methods under those names, so the classes do not build against them.

Every such call should use the library's real, documented method. Each call must keep its current arguments and behaviour:
- the level include in the same slots,
- the same placeholder drawables,
- the same text on the nickname, last-login and ID views.

The aim is for these bindings to compile and keep working when the dependencies are upgraded.

In its static block, the binding registers the `layout_family_user_level` include by calling `a` on `ViewDataBinding.IncludedLayouts`, with container index 10 and bound slot 14. In `executeBindings` it calls `AppCompatResources.b` to load `ic_country_def` and `img_default_user_pfp` as placeholders for `setBigCornersImageUrl`. It also calls `TextViewBindingAdapter.c` to put the formatted login time, the nickname and the ID string into their text views.

Those single-letter names are unclear, and they do not match the public surface of the androidx classes. The real counterparts are `IncludedLayouts.setIncludes(int, String[], int[], int[])`, `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. Their parameter lists line up with the arguments each call already passes, so only the method name needs to change at each site.

I could keep the short names working by adding local helpers called `a`, `b` and `c` that forward to the real methods. I could also swap to a different loader such as `ContextCompat.getDrawable`. I prefer calling the library methods directly:
- Helpers would preserve a naming scheme nobody can read.
- A different drawable loader could resolve vector or tinted resources differently from `AppCompatResources`.

Using the exact documented methods keeps behaviour as it is today. Slot numbers, corner and size arguments, and the visibility and colour handling around these calls stay untouched.

A few details need care:
- `getDrawable` is nullable in its contract. The adapter already receives whatever the `b` call returned, so nothing new is introduced there.
- The flag image is still loaded while `ivCountry` is GONE, and that ordering should stay.
- `setText` in the binding adapter probably skips redundant updates when the text is unchanged. That is the reason to use it rather than calling `TextView.setText` directly.

The same three substitutions are needed in the sibling bindings: `ItemUserCommonBindingImpl`, `ItemCommonUserBindingImpl` and `FragmentMineBindingImpl`, which has two includes. Other generated bindings probably contain the pattern too, so I will search the project for `IncludedLayouts` `.a(`, `AppCompatResources.b(` and `TextViewBindingAdapter.c(`.

Testing starts with a clean compile against the declared androidx versions. After that, a binding test should inflate `item_family_member` with a populated `userInfo` and check three things:
- `tvNickname`, `tvLastLoginTime` and `tvSeniorIdNumber` show the expected strings.
- `llUserLevels` is wired to the included level layout and receives the same `viewData`.
- The avatar and flag views get a non-null placeholder drawable before any image loads.